The app's test classes each reach the Robolectric application in their own way: they fetch it from RuntimeEnvironment and cast it to AndroidApplication. The UserDataRepositoryTest setup does the same. The suite should get the app, and the repository it builds, through the shared test base, so the tests read the same everywhere and are easier to maintain.

In UserDataRepositoryTest, the @Before method gets the context from RuntimeEnvironment.getApplication(). It then casts that context to AndroidApplication to reach getApplicationComponent().userRepository(). The class already extends AppTestCase. Sibling tests such as SessionTest already call app() from that base and use its result directly as the application, including app().isOnline(). So app() probably returns the typed application. I set context from app() and take the repository from app().getApplicationComponent() without any cast. That leaves the RuntimeEnvironment and AndroidApplication imports unused, so they go.

I could have kept the Robolectric call and only tidied the cast. But that would leave this class as the odd one out while the other tests move to the base helpers. The behaviour has to stay the same. Both routes should give the same Robolectric application, so the repository is still the one the Dagger graph builds. The existing tests in the class are enough to confirm nothing changes, and no new test is needed.